PlayerController's playNext and playPrevious are named the wrong way round: playNext actually moves back and playPrevious moves forward. Every caller swaps them to compensate, which is confusing and fragile. The names should mean what they do, with playback behaviour unchanged.

Right now PlayerController.playNext delegates to playerCore.playPrevious, and playPrevious delegates to playerCore.playNext. A doc comment explains this as a hand-off because every control calls the opposite method. In PlayControlClickListener, the "first" branch calls playNext and shows TIP_PLAYING_FIRST when it fails. The "end" branch calls playPrevious and shows TIP_PLAYING_END. The behaviour is correct only because the two inversions cancel out. Anyone reading one side alone gets it wrong. I will rename the controller methods so each one delegates to the engine method of the same name, and drop the comment.

Just flipping the delegation inside the controller would reverse every button. So all callers must swap at the same time: this listener, LockScreenActivity, MediaBtnReceiver, PlaybackActionReceiver, the track-end handling in PlayerEventHandler, and the removal of the current chapter inside PlayerController. A search for any other caller is still needed. A test should check that the previous control moves to the earlier track, that next moves to the later one, and that the TIP_PLAYING_FIRST and TIP_PLAYING_END toasts still show at the two ends of the queue.